When several threads call the tuner's in() and out() at the same time, probes can get the wrong identifier back. An out() then fails to match its own in(), and folder statistics report incompleted events and wrong counts. Each in() needs to return, and record, the identifier that belongs to its own call, so that concurrent tracing stays accurate.

Today in() increments tuningInCount inside the synchronized block on dummyInObject. It then reads the shared field again outside the lock, once to build the TunedEvent and once for the return value. If another thread increments the counter in between, the caller gets someone else's id. The event pushed on its own thread stack may also carry a different id from the one returned. The later out(name, id, msg) then cannot pair with its in(), so the event is left incomplete or counted against the wrong entry. The fix is to capture the incremented value in a local while still holding the lock and use that local for both the event and the return value. Widening the lock to cover event construction and the stack push would also work, but it adds contention for no gain, since the stack is per thread.

The test should hammer one tuner from several threads, each doing in() followed by out() with the returned id. Four threads with 5000 iterations each give 20000 pairs. The stats are gathered asynchronously, with statGatheringInterval set to 1000, so the test polls getUndergoingStats() for the "pairing" entry's FOLDER_STATS with a deadline. It then asserts exactly 20000 events and zero incompleted events.